When the device is rotated while the change-language dialog is open, the dialog is re-created by the system and comes back broken. It has no no-argument constructor, and it loses whether it was opened on the app's first launch. The dialog should survive rotation and keep that first-open behaviour.

DialogChangeLanguage currently has only a constructor that takes a boolean, and it stores that value in a final field, fromFirstAppOpen. After a configuration change, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation fails. If a constructor were simply added, the flag would silently default to false, and a dialog opened on first launch would behave like the ordinary settings one after rotating.

So I add an empty public constructor and make the field non-final. In the existing constructor I also put the flag into an arguments Bundle, because the fragment's arguments survive re-creation and fields do not. Then onCreateDialog reads the flag back with requireArguments(), which makes both paths go through the same source. requireArguments() throws if no arguments were set. Every normal construction goes through the boolean constructor, which sets them, and after re-creation the system restores them, so this should hold. DialogWebBrowser and DialogMediaPlayer get the same treatment. A test should rotate with the dialog open from first launch and check that the flag is still true.